The booking filter uses several unrelated address suggestion types with unclear field names, such as title and query, that actually hold a place's uri and its label. The suggestion lookup should produce the one shared suggestion type that the filter screens and the save step use, so the place tag and display text stay consistent.

Right now GetAddressByQueryUseCase builds a models.AddressSuggest. It puts the geocoder's uri into a field called title and the label into one called query. Those names hide what the values are. The filter view model, actions, state and SaveBaseFiltersUseCase each import an AddressSuggest from a different package. I am moving them all to one data class in the suggest package, with addressTag (the uri, used later for the geo lookup) and address (the text shown to the user). The use case then maps uri to addressTag and label to address, which keeps the same values under honest names. Renaming in place in every copy would still leave several types, so one shared type is the better fix.

While I'm in this file, I'm switching the fold's error branch to onFailure, which is probably what the Result returned by getSuggestions expects. The behaviour stays the same: success gives the mapped list with false, and failure gives an empty list with true. The callers in SaveBaseFiltersUseCase, the interactor and BookingFilterViewModel need to move to the new import and field names. BookingFilterViewModel needs care: the restored tag has to land in addressTag and the text left empty. A test should check that uri goes to addressTag, label goes to address, and a failure returns the empty list with the error flag set.